On another user's profile video list, scrolling to the bottom can fire the same "load next page" request several times before the first one returns, so pages may be duplicated or fetched repeatedly. The bottom progress indicator also stays visible after a page finishes loading or fails. Paging should request one page at a time, and the indicator should go away once loading ends.

Right now fetchMoreData only checks moreData and whether the last completely visible item is the final entry in singleton.getVideoList(). If so and the device is online, it shows binding.progress and calls apiGetPostedVideos. Scroll callbacks keep arriving while that request is in flight. The list has not grown yet, so the same condition passes again and another request goes out. Nothing hides binding.progress afterwards: the callback's shared cleanup only dismisses LoadingBox and stops the swipe refresh, and onFailure does the same. So the spinner can stay on screen.

I'll keep an in-flight flag on the fragment. fetchMoreData skips when it is set, and it is set just before apiGetPostedVideos is called. The flag is cleared, and the progress bar hidden, in both the success path's common cleanup and in onFailure, so a failed page doesn't lock paging for good. I'm putting the guard in the fragment, not the adapter or scroll listener, because that is where the paging decision already sits. Other callers of apiGetPostedVideos, probably the first load and swipe refresh, don't set the flag, but clearing it on their completion does no harm. A test should fire repeated bottom-of-list scroll events during a pending call and check that only one request goes out. It should also check that after a failure, the next scroll to the bottom fetches again and the progress bar is gone.